The loop in AudioRecorder that mixes the recording with the backing track and encodes the result to MP3 is hard to follow. The buffer array is called `bb` and the mixer output is called `temp`. These names say nothing about what they hold. I'd like the variables renamed so the loop reads clearly, and the behaviour must stay exactly the same.

The loop reads up to perSize bytes of the recording into the first row of a two-row byte array named bb. It then reads the same number of bytes of the track into the second row and zero-fills the track row from the read count up to readByteLength, so the part past the end of the track is silence. It passes both rows to AverageMixer and hands the result, called temp, to Mp3Encoder.encode. The comment says temp is really bb[0] holding the mixed samples. So the names are the only problem: "bb" and "temp" hide that one is a pair of input chunks and the other is the mixed output. I'll rename bb to chunks and temp to mixed, and update the comment to match.

This is a pure rename, and nothing else in the loop changes. The read sizes, the fill bounds using Math.max(trackLength, 0), the encode arguments and the progress calculation all stay as they are. I'm not restructuring anything, such as splitting the array into two separate buffers. The mixer takes a byte[][] and apparently reuses the first row, so I keep that shape. Both names are local to this block, so no other code is affected. Existing tests on the mixed MP3 output, including a track shorter than the recording, should still pass unchanged.